A tab's web page gets the "USER" JavaScript interface based only on the URL it first opened. If the user follows a link to another host inside the tab, that page still gets the interface. Only the tab's own hosts should have it, and pressing Back to the app's page should give it back.

Today `initWebView` checks the host of `url` once and then adds `UserJsApi` as "USER". Nothing removes it afterwards, so every later page in that web view, from any host, sees it. The host test also uses a bare `endsWith("gamehub.example")`. That matches any host that merely ends in those letters, not only the domain and its subdomains. Because the interface a page sees is fixed when the page loads, I have to decide before each load. So when `shouldOverrideUrlLoading` lets the web view follow a link, I add or remove "USER" for the target URL. Back needs the same check against the history entry it returns to, probably through `WebBackForwardList`. I put the host rule in one place, matching exactly "gamehub.example", hosts ending in ".gamehub.example", or the host of `SchemeConstants.baseUrl`. If `jsApi` was never created, nothing changes. Since `initWebView` may run again, it has to clear the old `jsApi` and destroy the old web view first.

The test opens the discover tab and clicks a link to another host that is not overridden. It pushes that entry into history and asserts the bridge is gone. After Back, the bridge is present again.